The shared test helpers are scattered and duplicated. The course tests define their own `click`, `text`, `row`, `cell`, `fragmentView` and page-reading helpers. The personal-centre base has its own `tap`, `signInAs` and `started`. The home base has yet another `text` and `row`. These copies are nearly identical but already drift, for example in names (`click` versus `tap`) and in how they wait for fragments. I want one shared set that every area's tests use, so the tests read the same way everywhere and a fix to how a tap or a row behaves is made only once.

Right now `CourseTest` carries a private toolkit. `click` performs the click and then idles the main looper, so ButterKnife does not treat the next click as a double tap. `page` opens a URL and reads the whole stream with a `Scanner` delimited by `\A`. `fragmentView` waits until a fragment of the given class is resumed and not hidden, then returns its view. `cell` asks a `GridView`'s adapter for a fresh view. `row` scrolls a `RecyclerView` and waits for the view holder at that position. There are two `text` overloads, one for an activity and one for a view. The personal-centre base, `MeScreens`, has a `tap` whose body matches `click`. It also has `signInAs`, `started` and its own fragment lookup. That lookup takes the last `MainFragment5` without waiting for it to be resumed. `HomeScreens` repeats `text` and `row`, and it idles the looper in an `@After` method.

The cause is that each area grew its helpers next to its own tests. `ServerTest`, the base they all extend, only offered `waitFor`, `signIn`, `startApp`, `open` and `follow`. So the same behaviour lives under two names, and the copies can quietly diverge.

I am moving these helpers into `ServerTest` as protected statics. The base already owns `waitFor` and the activity plumbing these helpers rely on, so they belong there. The alternatives are worse. Making `CourseTest` extend `MeScreens` would drag in personal-centre concerns. A separate utility class would still need `waitFor` from the base. For the name I keep `tap`, because `MeScreens` already uses it widely. `CourseTest`'s calls switch from `click` to `tap`.

`signIn` becomes a call to `signInAs("1", "13800000001")`, so the seed login is written in one place. `meTab` will use the shared `fragmentView`. That makes it wait for a resumed, shown fragment, which is a small tightening rather than a pure move. I am also adding a helper that runs the looper for a short moment, so replies already on their way can arrive.

There are some edge cases. The helpers are static, so any subclass that keeps a static of the same signature would hide the base version instead of sharing it. The copies in `HomeScreens` and `MeScreens` have to go, not just the ones in `CourseTest`. `HomeScreens` loses its `@After settle`. Since `tap` itself idles the looper, leftover ButterKnife click blocking should probably no longer leak between tests, but I still need to check that no home test relied on that final idle. `page` was declared `throws Exception` in `CourseTest`. Tests calling the shared version need to keep compiling, so its exception signature still needs a look. Other classes in the package that called `CourseTest.click` or `CourseTest.text` statically also need checking.

In this file, `CourseTest` drops the now-unused imports: `Looper`, the support `Fragment` and `FragmentActivity`, and `InputStream`, `URL`, `StandardCharsets` and `Scanner`. `MeScreens` drops its copies of `signInAs`, `started`, `tap` and its chooser helper. `HomeScreens` drops `text`, `row` and `settle`. `ServerTest` gains the matching imports.

This is a test-only refactor, so tests should pin down that nothing changes in behaviour. The whole suite, course, home and personal-centre alike, should pass unchanged once every call goes through the shared helpers. The ones most worth watching are the tests that tap several ButterKnife-bound views in a row, because of the double-tap guard. The tab tests that read a fragment's view should also be watched, because of the stricter wait.